Two problems show up on the fetal-movement (胎动) counting screen. First, when the screen is torn down while a session is running, the once-a-second ticker keeps firing and crashes the app. Second, deleting the running session's row from today's list removes the record but leaves the session running. The screen keeps counting, and the next stop can bring the deleted record back. Leaving the screen should end the ticker, and deleting the running session should end that session the way the stop button's 删除 does.

In `TaiDongFragment.onDestroyView`, the fragment unregisters from EventBus and sets `binding` to null, but it never cancels `timer`. The ticker goes on after the view is gone, and its next tick probably reaches into `binding` and throws on a background thread. The fix is to cancel `timer` there, guarded by a null check. The comment says `onResume` restarts the ticker for a session that is still running, so stopping it with the view should lose nothing. The second bug is in `TaiDongDeleteListener.onRightClick`: it deletes the bean from the DAO and reloads today's beans, but `fragment.currentBean` still points at the deleted session. The next stop probably saves that bean again. I'll compare start times with `getStartTime().equals(...)` and clear `currentBean` when they match, before `loadTodayBeans()`, so the reload and UI see no running session. I compare by start time and not by identity because the adapter's bean and the fragment's bean may be different objects. Start time looks like the key the DAO loads by.

The tests need to cover both bugs. For the ticker, start a session, destroy the controller, and wait long enough for a tick, about 1.5 seconds. A default uncaught-exception handler should record no crashes. For the deletion, start a session and delete its row through the long-press popup and the dialog's left button. Then check that `currentBean` is null and the button reads 开始计数. After that, start and stop a fresh session and confirm the deleted start time is still gone and exactly one record exists. A short sleep keeps the new start time apart from the deleted one.